Screens pick their colours from several overlapping holders, such as BaseColors, AppColors and Color2, and each names the same roles differently, like textColor, textPrimary, MUTED and BACKGROUND. The app should use one palette with consistent role names so that theming stays coherent and easy to change in one place.

In ComposeScreens, the big letter style builds its TextStyle with BaseColors.textColor. The other screens do the same job with AppColors.textPrimary or other holders. Each screen reaches into a different colour source for what is the same primary text role. The plan is to move every screen onto the shared Palette and use Palette.TEXT for primary text here. Palette.TEXT_MUTED, Palette.BACKGROUND and Palette.LIVE cover the other roles used elsewhere. I could instead alias the old holders to one another, but that keeps several names for one role.

Only the colour argument of the letter style changes. The size (46 or 84 sp), the spacing (2 or 5 sp), FontWeight.BOLD, fontFamily and the 16777048 mask stay as they are. I still need to check that Palette.TEXT matches the value BaseColors.textColor gave. I also need to find the remaining users of the old holders before I delete them. A screenshot test of the letter screen should pin down that the colour is unchanged.